The signed-data class is hard to read and review. A private key-pair check is misspelled as "Kay", a flag in the signed-attribute builder is misspelled, and several locals are computed and never used. In the signer-removal path, the array of remaining signer infos is named as if it held the removed ones. That misleads anyone checking which certificates get kept. Other locals are simply called "temp". Please clean this up so names say what they hold and dead code is gone. Signing, adding, removing signers and CRL collection must behave exactly as they do now.

This class builds and edits PKCS#7 signed data: it sets the signer certificate and key, builds signed attributes, produces the to-be-signed bytes, adds or removes signers, and collects CRLs. The logic works, but the names get in the way. The private method that checks that the certificate's public key matches the private key is called `checkKayPair`. The flag in `makeAuthAttrList` that records whether signed attributes are produced is `inlcudeAuthAttr`. The loop over `authAttributes` and the CRL-gathering code both call their values `temp`, and `hasSameCRL` takes its parameter as `temp` too. The worst case is in the signer-removal method. It stores the result of `removeSignerInfo(sd.getSignerInfos(), removeIndexes)` as `removedSis`, passes it to `setSignerInfosStrict`, and then loops over it to collect certificates. That array is what is left after removal, not what was taken out. A reader following the comment about dropping certificates used only by removed signers could easily think the loop keeps the wrong chains.

The behaviour is already right. The loop walks the same array that was installed as the new signer set. So I rename it to `remainingSis` and fold the temporary `cert` local into the `certs.add` call. I don't change the logic, because there is nothing to fix, only the name. I considered flipping the loop to match the old name, and that would be exactly the bug the name invites.

The dead code comes next. Two of the add-signer paths fetch `sd.getSignerInfos()` into `sis`, swap in a new one-element array when it is null, and never read `sis` again. I drop both blocks. Several methods build an `ASN1Info asn` from `sd.toASN1()` and either return its bytes or ignore it entirely. Where it is returned, I inline it into one return expression. Where it is ignored, after `addSignerInfo` and before returning `getTBS(...)`, I delete it. One catch: that unused `toASN1()` call could in principle throw an `ASN1Exception` or change the structure. I expect it is a pure encoding step, but I still need to look at `toASN1` before relying on that. If it has a side effect that `getTBS` depends on, the call has to stay. The same goes for `getSignerInfos()`, though a getter with side effects seems unlikely.

The renames are local. `checkKayPair` is private and has two callers here, one in each signer-cert setter, and both switch to `checkKeyPair`. The `temp` locals become `attribute` and `crl`, and `hasSameCRL`'s parameter becomes `crl` to match. No public signature changes and no other file needs touching. I leave the Korean comments, the `PLAINTEXT` constant and the raw `ArrayList` types alone. Reworking those would widen the change past readability.

I have to watch the edge cases the cleanup must not disturb. When `sd.getSignerInfos()` returns null in the add-signer paths, the dropped placeholder array mattered to nobody, because later code reads from `sd` directly. For example, it returns `getTBS(sd.getSignerInfos().length - 1)`. In the removal path, the certificates must still be looked up before the certificate set is cleared, and that ordering stays as it is. The CRL de-duplication by encoding is unchanged apart from the name.

Existing tests should pass untouched, since nothing observable should move. The one test worth adding or confirming covers removal. Build signed data with two signers whose chains differ, remove one, and check that the resulting certificate set holds only the remaining signer's chain and that the remaining signature still verifies. I would also check that the to-be-signed bytes returned when adding a signer match what they were before I deleted the unused `toASN1()` call.